The putaway pie-scan screen reaches its view binding through the Java-style `getBinding()` call. Other screens are moving to Kotlin property syntax such as `binding`. This screen should do the same, so that the code stays consistent and keeps compiling against the base activity's binding as a property. Behaviour must not change.

In `PutawayScanPieActivity`, `initView` sets `detail` on the binding once from `viewModel.putawayDetailData.value`, as a snapshot with no observation. Two coroutines then push `pointsCount` from `getAllPieCountData()` and `goodsModel` from `getScanPieGoodsData()`, and the second also calls `setWaitText()`. All three go through `getBinding()`. The related work moves `LocalDataHelper` getter calls to Kotlin property access, though it also turns the `lifecycleOwner` and `cancelAble` assignments into setter calls. `LoginActivity` already uses `binding.rbLanguageEn` and now reads `LocalDataHelper.prefixDomain`, so `binding` is the idiom to use here.

The fix is purely mechanical: each `getBinding()` becomes `binding`, and nothing else moves. The snapshot semantics of `detail` and the collectors stay exactly as they are. I still need to check other places in this activity that may use `getBinding()`. No new test is needed beyond the screen still building and binding the same values.